The spotter goggles' tint test builds its own item-colour table and posts the colour-registration event onto the mod bus by hand. It never shows that the running client's item colours tint the goggles orange. The test should check the tint on the colours the started client really uses.

Right now the J19 test calls ModHost.load(), creates a fresh ItemColors and posts a RegisterColorHandlersEvent.Item onto the mod event bus itself. That proves our handler paints 0xFF9A5A on layers 0 and 1 when someone calls it. It does not prove that Forge delivers the event during client startup, or that the colours land in the table the client renders with. If our registration silently stopped reaching the real ItemColors, this test would still pass.

So I switch to ModHost.startWorld() and read the client's own item colours through ModHost.mc.m_91298_(). The name is unclear, but it appears to be the Minecraft accessor for item colours. This also drops the RegisterColorHandlersEvent and FMLJavaModLoadingContext imports. The stack construction and both asserts stay the same, pinning orange on both tint layers of the started client. The doc comment now names the started client. Separately, the DH LOD suppression mixin is a new class, so the mixin listing count in ModLoadTest changes from 7 to 8.